The text-change listener in the bank transfer amount screen's binding uses parameter names like p0 through p3. That makes it hard to see what each argument means when reading or debugging the amount input handling. The listener should use descriptive parameter names that match the callback's meaning.

OnTextChangedImpl implements TextViewBindingAdapter.OnTextChanged and passes everything straight through to BankTransferAmountVM.onAmountChange. Its four parameters are currently named p0, p1, p2 and p3. Nothing shows which one is the text, which is the start offset, which is the count of replaced characters and which is the count of inserted ones. Anyone tracing a cursor or formatting bug in the amount field has to look up the interface signature to know what reaches the view model.

I'll rename them s, start, before and count. That follows the usual Android TextWatcher naming, so the order reads correctly without a lookup. The call into onAmountChange keeps the same argument order, and the types stay CharSequence plus three ints, so behavior doesn't change and no other code needs to follow. This is purely a readability change. No new test is needed beyond confirming that existing amount-input behavior still works and the class still compiles against the interface.